The track-info callbacks for the audio screen live in helper classes with dollar-sign numeric names (Audio169832$16, $17, $18, $19). These names say nothing about what each class does. The helpers also open and close dialogs by raw numbers such as 2 and 3. I want these helpers named for their roles, and the dialog references made readable, so this code can be followed and changed safely.

Right now the track-info flow in Audio169832 creates anonymous-looking classes. Audio169832$16 is the listener for the Shoutcast/new-HTML path. Audio169832$17 is the listener for the metadata path. Audio169832$18 is a Runnable posted to the handler as a fallback that keeps only the item's title and description. $16 in turn launches $19 on the UI thread when the result code is -3 or -1. Inside these classes the dialogs appear only as removeDialog(3) and showDialog(2), and comments such as "dialog 3 is removed at once" explain the numbers. The helpers can't reach the named constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO because those are private to Audio169832.

I'll rename the classes by role: ShoutcastInfoListener, MetadataInfoListener, ItemInfoFallback, and TrackInfoFailure for $19. I'll update the three construction sites in Audio169832 and the one in the Shoutcast listener. I'll also relax the two dialog constants from private to package-private, so the helpers can use them instead of literals. That beats duplicating the numbers in each helper, which could drift apart. The comments then get reworded to name the dialogs.

Behaviour must stay the same. The same dialogs are removed and shown in the same order, and the failure path still only removes the progress dialog and shows a toast, without opening the info dialog. A test should check that the metadata and fallback paths end with DIALOG_TRACK_INFO shown and the progress dialog removed. It should also check that a -1 or -3 Shoutcast result shows the failure toast rather than the info dialog. Other references to the old class names still need a look.